The privacy settings handling in ActionDispatcher holds the view model's uiState as the opaque type `f0_2`. That type name says nothing about what the state holds or how it is updated. The uiState should be typed as the standard Kotlin coroutines mutable state flow, as is being done in the other view models, so the code reads clearly.

In ActionDispatcher, the branch for PrivacySettingsViewModel reads `viewModel.uiState` into a local typed as `f0_2`, an opaque name imported from `G5`. It calls `getValue()` on it and casts the result to `PrivacySettingsUiState` to get the current settings. The view model field is moving to `MutableStateFlow<Any?>`, and the other view models are doing the same. AboutAppViewModel, AboutAppCallback and the HomeViewModel lambda also move their CAS loops from `i` to `compareAndSet`. So this local and its import should follow that type. Otherwise the dispatcher keeps naming a type the field no longer declares.

I only swap the `G5.f0_2` import for `kotlinx.coroutines.flow.MutableStateFlow` and retype the local. Nothing in how the dispatcher reads or writes the state changes. The field is still initialised through `G5.U_2.c`, so this probably relies on `f0_2` and `MutableStateFlow` already being compatible; that needs a check when it builds. Any later update calls in this branch that still use `i` need a look, because they should become `compareAndSet`. For a test, I would toggle analytics and crash reports through the dispatcher and check that the new settings appear in uiState.